The site list misbehaves when no row is selected. If the list is empty, pressing Edit, Copy, Delete or Select still acts as if there were a site. Those commands should do nothing until a row is selected. Saving the add/edit/copy site form with an empty or non-numeric channel or port also fails badly, because the number parse throws. Instead the form should stay open and show the "No Input Data" error so the user can correct the field. The same fixes are needed in both viewer variants' site-list forms, so that an empty list or a mistyped field can't derail the app.

In SiteEditForm.commandAction, the branches for cmdMainSelect/List.SELECT_COMMAND, cmdEdit, cmdDelete and cmdCopy run whether or not anything is selected. The select, edit and copy branches look up the selected row by its name. For select, that is the getString on getListSite at getSelectedIndex in the debug print. For edit and copy, it is the findSiteByName lookup. When the list is empty, getSelectedIndex probably returns -1, so that lookup uses an invalid index. Delete would open a confirmation for nothing. In the save path, INSERT and COPY fall through into UPDATE, and that path calls Integer.parseInt on tfldChannel directly. Empty or non-numeric text throws a NumberFormatException out of commandAction before saveSite runs. The port is never checked here at all.

My fix is to add the condition "getSelectedIndex() >= 0" to each of those four branches. With that condition, a press with no selection matches nothing and falls on through the else-if chain. That is better than throwing an early return in front of the chain, because cmdAdd and the other commands must keep working on an empty list. For the form, I wrap the channel parse in a try block and also parse the trimmed port text there. On NumberFormatException I call ShowError with GetResString("ViewerMsgNoInputData") and return, so the input form stays current. I considered defaulting bad values, for example channel 0 becoming 1. I rejected that for the port, since a silently wrong port is worse than asking again. The existing clamp of the channel to 1..16 still applies after a successful parse. The comment above the UPDATE case needs updating so it describes the new behaviour.

Edge cases: a port of spaces trims to "", which fails the parse, and that is what I want. The channel is not trimmed, matching the old parse, so " 5" is rejected. Edit still requires findSiteByName to succeed, as before.

SiteForm in the other variant has the same shape and needs the same guards and try/catch. Tests should cover several things. Pressing Edit, Copy, Delete and SELECT_COMMAND on an empty list leaves the list empty. Saving a new site with an empty port shows an Alert reading "No Input Data !". Cancel then returns cleanly. After that, normal adds still work.